In IdentityMultiMap the int array field is called `hashes`, but it holds no hash codes. It holds positions into the `keys` and `sets` arrays, kept in ascending order of each key's identity hash so that lookups can binary-search it. Anyone reading `indexOf`, `add` or `remove` expects hash values there and misreads the logic. I want the field, the matching constructor parameter and the related index names renamed so they describe what they hold. Behaviour must not change, and the public shape should otherwise stay the same.

Right now IdentityMultiMap keeps three parallel structures. `keys` holds the objects, `sets` holds a ScopeSet per slot, and `hashes` is an int array. Its first `size` entries are slot numbers, ordered by `System.identityHashCode` of the key in that slot. `indexOf` binary-searches this array and dereferences `keys[hashes[mid]]` at each step to get the hash it compares. When hashes collide, it scans outward from `mid` in both directions looking for an identical reference. On a miss it returns `-(low + 1)`. So nothing in the array is a hash. It is a permutation of slot indices: the value order of the map.

The name costs something. A reader who sees `hashes[mid]` compared indirectly, or `hashes[index] = pos`, has to work out that the array stores positions and not hash codes. The tail past `size` makes it worse. In `remove`, a freed slot number is written to `hashes[size - 1]` before `size` drops. `add` then reuses `hashes[size]` as the next free slot. The clear path resets each entry to `i`. All of that reads as nonsense if you think the entries are hashes.

I'll rename the field to `valueOrder`. That says the array defines the order in which slots are visited, and it doesn't claim to store hashes. I'll also rename the `setAt` parameter, which is a position in that array, and the loop local in the scope-removal pass, both currently called `hashIndex`, to `orderIndex`. That loop local holds a slot number read from the array, not a position in it, so the new name fits it less exactly. I'll still use `orderIndex` for both so the old hash wording goes away everywhere. I'll leave `keys`, `sets` and `size` alone, and I won't turn the Object-typed fields into typed arrays. The constructor that takes `SetArray`, `KeyArray` and a parameter of the unclearly named type `w9Z8OfR_2` stores them in fields typed Object or Serializable, and changing field types would go beyond a rename. Only that parameter's name changes, to `valueOrder`, to match the field.

This is purely lexical, so the risk is in missing a use or hitting the wrong one. Every cast `(int[]) this.hashes` has to become `(int[]) this.valueOrder`. That covers the binary search and both collision scans, the in-place and growing branches of `add`, including the `copyIntRange` and `copyIntPrefix` calls and the final reassignment to `newIndices`, plus `remove`, the compaction loop with its swap, the clearing loop, the default constructor's `indices`, and the array constructor. The growing branch builds `newIndices` and assigns it back, so I need to make sure that assignment targets the renamed field and doesn't leave a stale one behind.

The field is public, so code elsewhere could read `hashes` directly. I expect this file to be the only one affected, but I'll still search the project for `.hashes` on this class before I rely on that. Any other user would fail to compile after the rename, which at least makes a miss loud and not silent.

No behaviour changes, so the existing add, remove, lookup and clear paths should pass unchanged. A useful test to pin down: add keys past the array's current length to force growth, remove some of them, add more, and check that `indexOf` finds every live key and returns a negative value for absent ones. It should also check that iterating positions `0` to `size - 1` through `valueOrder` yields slot numbers whose keys are in non-decreasing identity-hash order. That guards the invariant the new name describes.